In the QR reader screen, the back-handling setup can run more than once during the activity's life. Each run leaves another back handler registered, so back presses may hit outdated handlers. Back should behave the same no matter how often the screen is set up.

The method that finishes the activity when the fragment back stack is empty also registers a back callback with the activity as lifecycle owner. That callback sets RESULT_CANCELED and closes the screen when the scanner is the only back stack entry. The owner only removes callbacks on destroy, so if this method runs again, probably from onCreate and from a later re-entry such as a new intent, each run adds one more callback. The dispatcher calls the most recently added enabled one, and the older ones stay queued behind it. If a newer one is ever disabled or removed, a stale one runs instead.

I keep the callback that addCallback returns in a nullable field and remove the previous one before registering again. This leaves exactly one live handler and keeps the lifecycle-owner cleanup. Registering once in onCreate would also avoid the pile-up, but I would first need to check that the handler body does not depend on state set at each call. A test should call the setup twice, then press back with one and with two back stack entries. It should check that only one callback acts, and that the result is RESULT_CANCELED.